The wheel game in the town opens its table, but nothing works there. The card table plays blackjack, while the wheel screen only shows the dealer and the surroundings. It has no wheel to spin, no betting table and no way to place or win money. Players who choose it are stuck with an empty game.

I want a proper single-zero roulette. The player picks a chip value, puts chips on any of the usual bets and spins. The wheel should visibly slow to the number drawn, and every bet should be settled at standard odds. It must work with keys and with touch.

Right now Battle handles only page 0. The update, draw and touch code each branch on page == 0 into the card routines, so a table opened with page 1 does nothing beyond the shared frame: the mood animation, the bet line and leaving. The card animation is always built from sprite 23 whatever the page, and itemName just echoes the index it is given. Pending.itemData, which Battle would naturally read bet definitions from, is an empty array. The wheel simply has no game behind it.

I'll keep the table's geometry in data rather than code. Each row of Pending.itemData is one bet: its spot's rectangle, a box colour (-1 for lines and corners between numbers), a label kind, and then the numbers it covers. With that, the payout falls out of the row's length. A bet over n numbers pays 36 / n - 1 to 1, so a single pays 35, a split 17, a street 11, a corner and the first four 8, a six line 5, dozens and columns 2, and the even-money bets 1. itemName can return exactly that figure, and covers(item, number) just scans the numbers from index 6. Hard-coding a grid would have been simpler for the 37 numbers, but splits, corners and six lines sit on lines between boxes, and a grid can't express those.

The same reasoning applies to movement. A row/column cursor fits the number grid, but the spots have irregular sizes and overlap. So I'll pick the next spot in a direction by how far its middle lies that way, plus a penalty for how far it is off to the side, and break ties by the sideways offset. That keeps the arrows predictable across the small split and corner spots. For touch, spotAt chooses, among all spots that contain the point, the one whose middle is nearest, so a tap on a line picks the split rather than the number under it.

For the flow, screen 100 is betting. Up and down change the chip among the existing BETS values, fire lifts it onto the table, the arrows move it, and fire places it through placeBet. The left soft key or '#' spins, but only when bet > 0. Screen 103 is the spin. Number is drawn up front, the wheel turns by left * left degrees beyond its resting angle, so it decelerates onto the pocket under the pointer, and the left soft key jumps to the end. On the last frame I settle with wheelPayout, which includes the stakes since the chips were already paid for when placed, and then I clear the stakes. I'll probably set special when the straight-up number hit.

There are some edge cases to watch. Number starts at -1, so the drawing must clamp the pocket index and skip the highlight until the first spin. Placing a bet can raise a hint or refusal popup, and that popup should take the touch's release, so touching has to drop in that case. Tapping the chip area should reset targetMode before changing the chip. Pocket colours come from the single-number rows' box colours, so the wheel and the table always agree. I'll also load the card animation from sprite 23 + page so the wheel gets its own art. The labels rely on string ids 244 and 245, and the bet's result text on 236, which still need checking.

Tests should cover the data and the play. For the data: every kind of bet gets its payout from itemName, there are 152 rows, numbers 0–36 each cover only themselves, red and black split 1–36 with zero in neither, and the first-four corner includes 0 and 3. For play: tap 17 and red, check the stakes and the gold, spin with '#', skip with the soft key, and confirm the gold and the money counters match the number drawn.